Three things go wrong in the dynamic list.

First, logging in from the title bar does not update the rows already on screen. The delete button stays hidden on the user's own wish entries, and it can stay visible on someone else's, until the rows are rebuilt.

Second, text-only wish entries (behav_type 1) show no description text in their title.

Third, times on rows print in 12-hour form, so a post made at 23:07 reads as 11:07.

Rows should show their text, offer delete only to the current author even after a login change, and print times in 24-hour form.

Today DynamicItemView reads the current uid once, in its constructor, from CoreApp.getUid2() and stores it in currentUid. The list reuses its rows through the adapter's convertView. So a row built while logged out keeps the logged-out uid for its whole life. When the user logs in from text_login on MainActivity and the list refreshes, bindReplyBehavior compares the old uid against behavior.getUid(), and the delete button keeps its stale visibility. The existing comment in the constructor already says as much: a later change of user is not seen by an existing row.

The fix I want is to ask CoreApp for the uid at every bind and drop the cached field entirely. I could instead keep the field and have the activity or adapter push the new uid into each live row after login. That means walking the visible children and also catching rows held in the recycler, which is fragile. Reading getUid2() at bind time costs almost nothing and is correct whenever the row is rebound. The one gap is that a row not rebound after login keeps its old state. The list refreshes after login, so that should be covered, and the test waits for the item at that position to change before checking.

bindReplyBehavior also never sets the title text. It tags and wires the buttons but leaves titleView with whatever it had, empty or left over from a recycled row. I'll set titleView to getBehav_desc() there, after the existing null check on titleView.

The date line uses the pattern "yyyy-MM-dd hh:mm". hh is the 12-hour field, so evening posts lose their meaning. I'll switch it to HH. create_time is in seconds and is multiplied by 1000 into a Date, and that stays as it is.

The test should go through the real login path, not set the uid directly. LoginRegisterActivityTest already has open and login helpers, but they are package-private. I'll make both public so DynamicListFragmentTest in another package can use them. The test then clicks text_login, opens the started intent, logs in as the seed user, and feeds the result back with receiveResult.

What the test pins down:
- Before login, the user's own wish row shows its description and its delete button is GONE.
- After login, calling getView with that same row as convertView returns the very same view, checked with assertSame, so the reuse path is really exercised. Delete is now VISIBLE.
- Rebinding the other user's row keeps delete GONE.
- A text-only post dated 23:07, pushed through the dynamic store's notifyDynamic, appears at row 0 with its text and the time "2026-12-01 23:07".

That last date is built from LocalDateTime in the system default zone, so it matches whatever zone the formatter uses, assuming DateUtils2 formats in the default zone too. I'd probably want to check that.

A small helper finds the first behav_type-1 row for a given uid. It scans forward with no upper bound, which is acceptable only because the seed data is expected to contain such rows.